The order-tourist submission in PayActivity carries leftovers: a field `id` that is never assigned, a bracketed string built from it and then ignored, and an `ids` array that is allocated but never filled or read. The result handler's intent parameter also has an unclear name. Tidy these up so the submission path is easier to read, with no change in what gets sent or how selections are handled.

In `addOrderTourist`, a `StringBuilder` wraps the `id` field in brackets. `id` is never assigned, so this would give "[null]", and the builder's result is never used. The request already sends `itemListId.toString()`, which gives the "[12, 15]" form the comment describes. In `onActivityResult`, a `String[] ids` sized to `beans.size()` is allocated next to the loop that fills `itemListId`, and the visible code never touches it again. Both are dead code. I'll remove the builder, the `id` field and the array. Before dropping `id`, I still need to check that nothing else in the class refers to it. I'll also rename the intent parameter from `it` to `data`, the usual Android name, which reads better than `it` next to `extras`.

Behaviour should not change. The request still uses `itemListId`, and any result other than RESULT_OK still leaves the selection alone. One existing edge case stays: if `addOrderTourist` runs before any successful result, `itemListId` may be null. That is worth a separate look, not a quiet change here. A test should confirm that the serialized tourist id list and the adult/child counts are the same before and after.